The hair color presenter still builds its conceal tool with the old tool-item and slider-parameter classes. Other presenters, such as face relight, have moved to the new tool-construction API. This one should match them, so the tool option is built the same way everywhere and the old classes can eventually go.

Right now HairColorPresenter builds its conceal tool as a ToolItem. It takes state.feature as the type, the conceal label and the ic_face_conceal icon, and gets one SliderParameter keyed "alpha" with the intensity label and the arguments 0, 50, 100, 100. That item goes into a single-element list for FilterGroupToolModel. FaceRelightPresenter already uses ToolBuilder and ControlParams, so hair color is out of step. The replacement classes seem to take the same constructor shapes, so I only swap ToolItem for ToolBuilder, addParameter for addControls and SliderParameter for ControlParams. The key, label and numeric arguments stay exactly as they are.

I still need to confirm that ControlParams reads its positional arguments in the same order SliderParameter did. If it doesn't, min, default and max could be silently swapped, so named arguments may be worth it. I also need to check that FilterGroupToolModel accepts a list of ToolBuilder, and that state.feature has the type ToolBuilder expects, since elsewhere the type is moving to FeatureType. A test should check that the conceal tool still exposes one "alpha" control with the same range and default.